The passport callbacks convert account info to a UserInfo through the old EntityConverter in the base util package. The project is moving that conversion onto the shared proto entity parsing helpers. This callback has to follow, or it stays on a converter the rest of the code no longer uses.

Right now BytesUploadCallback turns info.getAccountInfo() into a UserInfo with EntityConverter.toUserInfo. That only happens when info is non-null. It then writes the result into owner.session via updateFromPassport and into AccountPlatform's cache, and a profile refresh follows. When info is null, only a change event is posted. The same conversion call appears in TextUploadCallback, ResetPasswordUpdateCallback and PassportLoginListener. The account-facing callbacks are moving to ProtoEntityParseUtils in dependency.base.utils, and that class already holds the other proto-to-entity parsers, such as parseColumnInfo. So I point this callback at ProtoEntityParseUtils.parseAccountToUserInfo and swap the import. I'm not adding a local adapter, because I want one conversion path for every callback.

The null check and everything downstream stay as they are. I still need to confirm that parseAccountToUserInfo accepts the same account-info type and fills the same fields as before, userId and sid in particular. I also need to see how it handles a null account info inside a non-null result. A test should check that a given account info produces identical session and cache contents through both the old and the new path.